Now that the rating questions screen is the pager, the last page's Submit sends the rating but never shows the thanks page. It also submits differently from the old screen's Submit. The user should land on the thanks page after submitting, with the rating sent the same way as before.

The pager's submit, `SaveableLambda.invoke`, clears focus and sets `submitted` to true. It then calls `fragment.submitRating(withFoodNotFresh.value == true)` and stops there. The screen's old Submit button did two things: it called `submitRating(true)` and then navigated to `R.id.rating_thanks`. With `RatingQuestionsScreen` now delegating to the pager (ContentLambda tag 21), that navigation is gone. The user stays on the last question after sending.

I'll make the pager's submit match the old button: pass `true` to `submitRating` and then navigate to `rating_thanks` through `fragment.findNavController()`. I'm not feeding the pager's flag into `submitRating`. The old screen didn't, and I understand the fragment probably takes the not-fresh answer from the content reason itself, though that needs a check. The `withFoodNotFresh` field stays because the pager's call form still passes it in, so I'll reword the KDoc to say so. The focus clearing and the `submitted` flag stay as they are. A test should open the rating activity, answer through to the last page, press Submit, and check that the rating was sent and the thanks page is shown.